The per-function values in the picture editor's parameter object have names that do not say which adjustment each one holds. That makes it hard to see which stored value a function button moves the bar to. The names should describe the adjustments, without changing behaviour.

Today, any action code other than 0 in this close listener selects function 6 and writes 6 to selectedIndex. It then sets the getIsbBaoGuang bar from galvoLixParams.bagLightHappy and shows a top toast. The other function buttons read bagLight, bagLightHei, fanTiao and similar names. Nothing in these names ties a field to the adjustment it holds, so matching a field to its function index means guessing.

I am giving the fields names that follow the adjustments, running from ev for function 0 through wb, ganguang, duibi, ruihua and baohedu to seiCai for function 6. I am renaming the fields rather than adding comments beside the old names, because every reader would still trip over the old names.

The parameter class and every place that reads or writes these fields need the same rename, including the other function listeners and, probably, whatever writes the bar value back by selectedIndex. The header comments need updating too.

A test should click each function button and check that the bar shows that function's matching field. It should also check that action 0 here still closes the editor.